The price range row in the product filter list still uses the old `viewutil.bindView` delegate and imports `FilterTagWrapper` from the old `filtertag` package. The rest of the filter and product card views now use the shared `ui.findChildView` helper and the relocated `app.productfilter.model` package. This holder should follow the same conventions. Then the old view-binding utility and package can be retired without breaking it.

Today `PriceRangeViewHolder` resolves its hint, its two bound titles, the lower and upper `EditText`s, and the divider through `itemView.bindView(...)` property delegates from `viewutil`. It also pulls `FilterTagWrapper` from `filtertag`. Sibling holders such as `PriceRangeTagViewHolder`, and product card views elsewhere, are moving to `ui.findChildView` and to `app.productfilter.model.FilterTagWrapper`. If this file stays behind, it keeps the old module alive, or stops compiling once that module goes.

The change I want is mechanical. I keep the same `by` delegation and swap each `bindView` for `findChildView` on the same ids. Visibility stays as it is: `lowerEditText` and `upperEditText` stay public. I probably need to confirm that `findChildView` is lazy like `bindView` was, so that resolution timing does not change. Nothing in this class appears to touch the views during construction, so eager lookup would probably be harmless anyway. I should also check that the moved `FilterTagWrapper` still exposes whatever the write-back method reads. A test should bind a wrapper, edit both fields, and assert that the values are written back as before.